The SDK event handler casts payloads before forwarding them for the channel members-type message and the talking-mode state message, even though it does nothing with the typed values. It only hands them straight to dispatchMessage. Those casts pull in API types and a raw unchecked Map cast just to pass data along. The handler should forward these payloads as they are, with no change in what consumers receive.

Right now, when the SDK reports ALSDKMsgChannelGetMembersType, the handler casts info to a Map<String, MemberType> and passes it to apiServer.dispatchMessage with code 11. For ALSDKMsgChannelTalkingModeState it casts info to TalkMode and dispatches with code 12. Neither local is used for anything else, so the casts add nothing. The Map cast is unchecked and raises a compiler warning. It also forces imports of MemberType, TalkMode and java.util.Map that exist only for these two lines. dispatchMessage probably accepts an Object payload, since the neighbouring ALSDKMsgChannelGetMembersInfo branch already passes its payload straight through. I still need to confirm that the signature isn't overloaded by type, so that passing info uncast hits the same overload.

The fix is to pass info directly for codes 11 and 12 and drop the three imports that become unused. One behaviour does shift. A payload that was not a Map or not a TalkMode used to throw ClassCastException inside this handler, and now it reaches consumers, which probably cast it themselves. I accept that move of the check downstream. A test should send each message type with a representative payload and assert that dispatchMessage receives the same object instance under codes 11 and 12.